In the panic-buy goods list activity, the private helper that requests tab data is named `hideLoading`, but it actually starts loading by asking the presenter for tabs. The misleading name makes onCreate, the retry handler and the favorite-removed callback hard to read. It should be named for what it does, with behavior unchanged.

Right now the private method `hideLoading()` only calls `presenter.loadTab("0")`. It is called in three places: in setup just before `showProgress()`, in the `onRetry` callback passed to `ErrorPageUtils.showError`, and in `onFavoriteRemoved()`. Reading onCreate, "hide loading, then show progress" looks contradictory, and someone could easily assume the retry path hides a spinner instead of refetching. The comment above the method already says it requests tab data, so the name is simply wrong.

I'll rename it to `loadTabs()` and update all three call sites. This is purely a rename, so the argument "0" and the call order stay as they are. The method is private, so no other class can depend on the old name, but I still want to confirm the file has no other reference to it. There is no new behavior to test. A quick check that retry and favorite removal still reload the tabs is enough.